The shared networking and presenter base types are moving to Kotlin-style properties. The Kotlin user presenter still calls them the Java way: getApi(), getView() and RequestBusinessNoToken.getInstance().getApi(). Once the base types change, this presenter probably stops compiling, and with it every login and user-info screen built on it.

I want the presenter updated to the property style for the API, the view and the no-token request singleton. Fetching user info, refreshing it and loading the public key must behave exactly as they do today, including how they handle a detached view and the 3020 error code.

Today BaseUserPresenter reaches its collaborators through explicit getter calls. getUserInfo and refreshUserInfo build their request from getApi().getUserInfo(). getPublicKey goes through RequestBusinessNoToken.getInstance().getApi().getPublicKey(). Each method resolves its context with getView()!!.getAttachContext(), and the listeners talk to the view through getView()?. The logic around these calls is fine. Only the way the members are reached is out of step with where the base classes are heading.

The cause is probably that the base presenter and RequestBusinessNoToken now expose `api`, `view` and a companion `instance` as Kotlin properties. A Java getInstance() static has no property form in Kotlin, so `RequestBusinessNoToken.instance` only resolves if that class now declares it. The same migration shows in SelectIndustryPresenter. There the view's context is reached with an explicit getAttachContext() call, and it is unwrapped with !! before it goes to MyProgressSubscriber, which suggests the context is now nullable. I keep getAttachContext() as a function call here too, because that is how it is now declared on the view. The Java StepTwoPresenter still calls getInstance().getApi() and getView(). Java callers are probably covered by the generated getters and a static accessor, but that still needs a look.

I could keep the old names by adding explicit getApi()/getView() functions next to the properties, or by pinning JVM names. A Kotlin property `view` and a function getView() would clash at the JVM level, though. It would also leave two ways to reach the same thing. Switching the call sites to property access is the smaller change, and it matches the sibling presenter.

The edge cases have to survive the rewrite unchanged. view!! must still throw when no view is attached, before anything is subscribed, because the context lookup comes ahead of the `when` that composes and subscribes. The callbacks must keep their null-safe view?. calls, so a detached view silently drops results. In getUserInfo, UserMgr.setUserInfo must still run before view?.onUserInfo and before the 10004 event is posted. In getPublicKey's onError, code 3020 must still hand the possibly-null data to onPublicKeySuccess and still return super.onError's result. Nothing else in these methods should move. The subscriber type stays fixed at CUSTOM_SUBSCRIBER, and the transformers stay as they are.

Tests should pin down four things. Every presenter in the module should compile against the property-style bases. getUserInfo with no attached view should throw before any request is made. A successful user-info response should store the user, notify the view and post event 10004, in that order. A 3020 error on the public-key call should deliver its data to the view and still defer to the parent error handling.